Some HTML content passed in to the web screen does not render correctly: text containing characters such as '#' or '%' gets cut off or garbled. Separately, a page is treated as failed when only an image or script fails. Both should show the page properly.

When the intent carries KEY_CONTENT, I hand the raw string to loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData builds a data URL from the string, so the content should be percent-encoded. Ours is not, so a '#' ends the document early and a stray '%' is read as an escape. I could percent-encode the string myself, but loadDataWithBaseURL already takes content as-is, with "text/html" and "UTF-8" given as separate arguments. A null base URL leaves relative links unresolved, which matches what we have today. I update the comment to match.

The error callback sets mIsError for every request that fails with a load error, including subresources like an image from an unreachable host. Whatever reacts to mIsError then probably shows an error state over a page that loaded. I set the flag only when request.isForMainFrame() is true. Tests should check that content containing '#' and '%' renders in full, that a failed subresource leaves mIsError false, and that a failed main-frame load still sets it.